The login tests drive the one-key login through a class from the ShanYan SDK package that is just named `a`. They set fields on it, such as `a.nextCode`, `a.openCode`, `a.authPageOpen`, `a.loadingVisible` and `a.authPage`. The production login manager calls single-letter methods on it too, such as `a.b().d`, `e`, `f`, `g` and `h`. Nobody can tell what these calls do without tracing them.

The SDK entry point should be referred to as `OneKeyLoginManager` everywhere, with readable operation names. Test and app behaviour must stay exactly the same.

This login test exercises the one-key flow through `ShanYanLoginManager.openLoginAuth()`. It steers outcomes by writing to fields on the class `a` from `com.chuanglan.shanyan_sdk`:
- `nextCode` is set to 1000 for success, 1011 for cancel and 1023 for failure.
- `openCode` is set to 1031 to make the auth page fail to open.

It then reads `authPageOpen`, `loadingVisible` and `authPage!!.customViews` to check what the user saw. What each of those calls means is unclear at the call sites. The same goes for the manager's `a.b().c`, `d`, `e`, `f`, `g` and `h`, and for the `h.b_2` config type.

The SDK surface is being renamed to `OneKeyLoginManager`, reached through `getInstance()`, so every reference has to move with it. The manager's calls become `init`, `setDebug`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `setLoadingVisibility`, and the labelled return becomes `return@openLoginAuth`. The config import becomes `tool.ShanYanUIConfig`.

I could keep `a` and add import aliases in each file, but the tests would still depend on the old name. Renaming at the source and updating every caller is cleaner. In this test the job is mechanical: the import, then every `a.` becomes `OneKeyLoginManager.`, at the same points and with the same values.

The other tests that set `nextCode = 1000` before a signed-out action need the same edit:
- ChangeBackgroundTest
- MemberBuyTest
- HomeTabTest
- MeTabTest (two places)

Any file not yet updated will stop compiling once `a` is gone, so I'll search the whole project for the old import.

The behaviour this test pins down must hold after the rename:
- Code 1000 produces the events "LOGIN_SUCCESS" then "success", and afterwards the user is logged in, the auth page is closed, and no user record appears under the OneKeyLogin log tag.
- Code 1011 produces only "cancel".
- Code 1023 shows the toast "登录失败，请重试！".
- A server outage leaves the user logged out with the loading indicator hidden.
- An open code of 1031, and a tap on the "other number" custom view, each lead to LoginActivity.

If these stay green with only names changed, the rename is verified.